The Kuaishou reward loader no longer fits the shared ad and networking base code, which has renamed its callback interface, its win and loss reporting hooks and the winner field, and now hands request results back as JSON objects. The loader needs to line up with those contracts again so it compiles and takes part in bidding like the other ad workers. Its win and loss notice URLs should also fill in clearly named price and source placeholders, so that Kuaishou receives correct win price, ECPM, second price and winner source values.

The loader asks KuaiShouBiddingClient for a bid with an anonymous NetCallback. It overrides onResponse(Object), casts the result to KuaiShouS2SBiddingBean.Resp, and in onError reports failure 504 with the error code. After a win or loss it builds a notice URL in sendWinNotice or sendLossNotice. These hooks override methods on AdLoader, read the winner through winningLoader, and fire a NetRequest whose success handlers take a String. Every placeholder in those URLs is written as a StringDecoder.decode call over byte tables I can't read, so I can't see from the code which token each replace targets.

The shared layer has moved. KuaiShouBiddingClient.requestBid now takes a RequestCallback<KuaiShouS2SBiddingBean.Resp>, and its error path calls onFailure. BaseAdWorker overrides reportWin and reportLoss, reads winnerAdLoader, and its NetRequest success handler takes a JSONObject. Until this loader follows, its overrides point at hooks that probably no longer exist, it refers to a field that was renamed, and its handlers don't match the success listener type. Worse than not compiling, a loader whose hooks are never called would quietly stop sending notices.

I'll implement RequestCallback with its generic parameter, so onSuccess gets a typed Resp and the cast goes away, and rename onError to onFailure with the same 504 report. I'll rename the overrides to reportWin and reportLoss, read winnerAdLoader in place of winningLoader, and change onWinNoticeSuccess and onLossNoticeSuccess to take a JSONObject, which means importing org.json.JSONObject. The error path at the end of the failure handler, after loadNext and loadFailStat, must call reportLoss under its new name, or a failed load would stop reporting a loss. I could keep the old method names and forward to them, but that leaves two entry points the base class doesn't know about. Matching the base contract directly is simpler and is what BaseAdWorker already does.

For the URLs I'm writing the tokens as plain literals: ${PRICE} is filled with the bid's own ECPM in handleBidResponse, and ${ECPM} and ${SECOND_PRICE} with getEcpmByProperty() and winNoticeParam in reportWin. In reportLoss, ${WIN_PRICE} takes winPrice, ${WIN_SOURCE_TYPE} the computed source type, and ${WIN_SOURCE} the other-source string. BaseAdWorker now fills ${WIN_PRICE} with winPrice the same way, so both paths agree. I'm switching from lossNoticeParam to winPrice because the loss notice is meant to carry the winner's price, and the base worker already uses that value. Whether lossNoticeParam is still set or read anywhere needs a look. The logging calls keep their encoded strings, since they don't affect behaviour.

Some edge cases. If the win URL contains ${PRICE}, it has already been swapped for the bid ECPM before reportWin runs, so the later replaces only touch the other tokens. reportLoss dereferences winnerAdLoader without a null check, unlike BaseAdWorker. The error path can call it when no winner was chosen, so I should check whether a guard is needed before relying on it. The source-type comparison still uses an encoded constant, which I'm leaving as it is.

Tests should pin down four things. A successful bid reaches handleBidResponse with the typed response. A failure reports code 504 with the message passed through. reportWin produces a URL with ${ECPM} and ${SECOND_PRICE} replaced by the property ECPM and winNoticeParam. reportLoss replaces the three loss tokens using winPrice. One more case should confirm that an ad load error triggers reportLoss.